Several insights screens cannot get their view models from the app component today. These are the review sheet's submit-review flow, the comment-with-opinion screen, and the "my analyses" and "my comments" tabs of the profile. The component has no binding for the insights store they depend on. The login sheet is also not bound. Its injection forces the component in as the login fragment's navigator, which overwrites whatever navigator the caller already set. A few fragments also miss analytics or view-model-factory fields. These screens should build and run without crashing.

Right now AppComponent leaves comments in place where these view models should be. The comments say SubmitUserReviewBottomSheetViewModel, CommentWithOpinionViewModel, MyProfileAnalysisViewModel and MyProfileCommentsViewModel are not bound yet because their use cases take an InsightDataSource. That data source's only implementation, InsightRepositoryImpl over InsightRemoteDataSourceImpl, could not be built. If the view model factory is asked for any of these classes, it probably fails at runtime, because the map has no provider for them. LoginSheetViewModel is also missing from the map. I should confirm how the factory reports an unknown class, but a crash is the likely result.

The root need is one shared insights store. I'll add an insightDataSourceProvider wrapped in DoubleCheck.provider, the same way reminderRemoteDataSourceProvider is scoped. That keeps a single InsightRepositoryImpl for the component's lifetime. It wraps an InsightRemoteDataSourceImpl built from retrofitProvider's InsightApi with its urls set from apiUrlsProvider, and it takes networkHandlerProvider so connectivity is checked before calls. I could build a fresh repository inside each view model provider, but a scoped provider matches how the other stores are wired. It also avoids creating a new Retrofit service per screen.

Each view model takes a different set of holder or use-case objects, all built over the same data source. The names are not very clear: InsightsRepositoryHolderB through J, plus RepositoryHolderL and RepositoryHolderM. I'll pass them in the order the constructors expect. I need to check each constructor signature carefully, because several parameters share a type shape and a swapped argument could still compile. Inside a provider I read insightDataSourceProvider.get() once into a local and hand it to every holder. The two profile view models also need ObserveUserInfo over userRepositoryProvider, which already exists, and GetUserAnalysisUseCase or GetMyCommentsUseCase. All of them get ErrorMapper and dateUtil = preferenceStore, as the neighbouring bindings do.

Binding LoginSheetViewModel with userRepositoryProvider is simple. The login fragment's injection is the trickier part. inject(LoginFragment2) currently sets fragment.navigator = this. The caller, FragmentOpenAction's refresh callback, sets its own navigator so the screen can refresh after login, and the injection then clobbers it. That field should keep whatever the opener sets, so I'll remove that assignment and keep only the view model factory. The edge case is any other path that opens LoginFragment2 without setting a navigator, which would now leave it unset. I need to grep the openers before relying on this.

Other fragments need related fixes. InsightUserReviewDialog's injection is currently empty, so it needs the view model factory and a ReviewAnalytics listener. MarketAnalysisFragment needs bookmarkAnalytics from favoriteAnalytics(). The gold fragment that already gets GoldCurrencyAnalytics also needs insightsReviewView and reminderAnalytics, built over analyticsTrackerProvider.

For tests, I want each of the five newly mapped view model classes to resolve from viewModelFactory() without throwing. insightDataSourceProvider should return the same instance on repeated get() calls. After inject(LoginFragment2), a navigator set on the fragment beforehand must still be there. The dialog injection should leave a non-null factory and listener.